Each list handler names its sort hooks differently. The genre table uses getSortOrderClause and getSortOptionIds, while other lists use getSortOrderSql, getSortColumn, getSortOrder(int) or getSortPref. Because of this, the list options dialog can't treat every sortable list the same way. All sortable lists should present one consistent set of sort hooks so that shared code can drive any of them.

In this class, getSortOrderClause(int) passes its code to buildSortOrder. getSortOptionIds returns the label/code pairs: sort by name maps to 0 and sort by date added maps to 1. There are two callers inside the class. The genre-files query uses getSortOrderClause with genres_files_sort. The all-genre-files query joins the SortSpec's clause for its own getSortOrder() and the files clause with ", ", so files stay grouped by genre. The sibling handlers have each drifted to their own names, and the list options dialog now depends on a single SortSpec contract with getSortOrder, setSortOrder, getSortOptions and getSortClause. So here I rename the two overrides to getSortClause and getSortOptions. I keep the method bodies and the option pairs exactly as they are. I'm choosing to rename rather than add adapter methods that forward to the old names, because those forwarders would let the spellings drift apart again.

Both internal call sites have to change, including the call through sortSpec. Because the overrides carry @Override, any name I miss will fail to compile instead of quietly losing the sort. Other implementers and callers of the old names probably need the same update, and that still needs a look. A test should check that getSortOptions still returns the four entries in the same order, and that the combined ORDER BY still puts the genre clause before the files clause, separated by ", ".